Starting action downloads for a workout no longer works with the rest of the download code. The loader, the shared job store and the view model's result stream have moved to new names. This entry point still goes through the old provider lookup and the old loader fields and publish call. It needs to match them again. The behaviour must stay the same: optionally cancel earlier jobs for the listed actions, report START, queue only files that are neither cached nor already downloading, and launch the first few actions. Report FINISH when there is nothing to do.

Today the start routine in StartActionDownloads does four things. It checks whether any action in the list still needs its files. If cancelWhenLoading is set, it removes each action's tracked job and cancels the video and audio downloads through Providers.downloadJobStore(). It then builds an ActionLoader, sets its cid and callback, and publishes START on owner.downloadState. Next it clears the loader's completed map and pending list and counts the distinct URLs that are neither cached nor in the store's active map. Finally it queues the actions, takes a first batch of at most 4 off the front of pending, and launches each of those in its own coroutine with the loader's tracker. When the list is empty or nothing needs loading, it publishes FINISH.

The problem is that these names no longer exist. ActionLoader now exposes pending, progressMap, finishedCount, totalCount, reportKey and lastProgress, and its callback is typed as DownloadFailureHandler. Its cleanup reaches the job store through DownloadJobStore.sharedLazy.value, and downloadResource checks store.jobs. handleDownloadState now sends progress and finish on viewModel.failureResult with tryEmit instead of post. StopWorkoutEngineAction already moved from InstanceProvider to ServiceLocator. So this file is the one still using the old provider package, the old loader fields and the old publish API. It needs to follow the same conventions, not keep a second path.

I will map the names one to one and keep the logic as it is. Providers.downloadJobStore() becomes DownloadJobStore.sharedLazy.value. store.active becomes store.jobs. loader.cid becomes reportKey, which is what the duration lookup keys on. loader.completed becomes progressMap. loader.tracker becomes timeReporter. The tracked job is cancelled with cancel() instead of the unclear c(null). Both owner emissions switch to failureResult.tryEmit, which matches how handleDownloadState already reports PROGRESS and FINISH, so START and FINISH travel on the same stream as progress. I could add a wrapper that keeps the old names alive, but that would leave two ways to reach the store. The loader cleanup already uses the shared lazy directly.

The session check needs care. The old call was needsDownload, and the comments still describe "needs its files" and "needsDownload is asked again". The replacement on WorkoutSession is isActionAvailable. That name could read as the opposite of needsDownload, so I still need to look at its definition. I need to confirm it returns true when files are missing. Otherwise both the start guard and the toLoad filter would flip: nothing would be queued when it should be, and FINISH would fire early. If it does match, the comments should mention the new name.

There are also edge cases to keep an eye on. tryEmit returns false when a MutableSharedFlow has no buffer room, so I should check how failureResult is set up. Otherwise START or FINISH could be lost where publish used to deliver them. The per-URL cancel calls stay inside their own try blocks, so a failing cancel is still only logged and the loop goes on. The video!! and audio!! assertions when filling urls stay as they are. The totalCount set from urls.size still counts shared files only once. timeReporter still needs to exist on ActionLoader with the type actionDownloadCoroutine expects.

A test should pin down a few things. With an empty list, or none needing files, exactly one FINISH is emitted on failureResult. With ten actions that need files, START is emitted, four coroutines are launched and six stay in pending. A file shared by two actions is counted once in totalCount. A URL already in store.jobs is not counted. With cancelWhenLoading set, every listed action's tracked job is cancelled and removed, and both of its URLs are cancelled in the shared store, even when one cancel throws.